Image loading across the app goes through an entry point called ImageLoader2. The name says nothing about what it is, and it sits next to other Glide helpers like GlideRequest. We want every caller, including this title-background adapter, to use one clearly named Glide entry point, so the code reads consistently. Loading and clearing behaviour must stay exactly as it is.

In this adapter, bind loads each group's small thumbnail URL. It builds the URL with ApiClient.buildUrl from the group at position - 2, applies a CircleCrop transform, and loads it into contentViewHolder.b. When a view is recycled, the adapter clears that same ImageView through ImageLoader2.with(AppContextHolder.application). The class behaves correctly. The only problem is the entry-point name, which hides that it is the app's generated Glide facade. That facade sits alongside GlideRequest and ImageRequestBuilder in app.glide. I am renaming the class to GlideApp. I am not swapping callers over to plain Glide.with. Callers cast results to GlideRequest and use extras like loadString on getRequestManager, and those probably only exist on the generated API.

The call chains stay identical: with, load, apply, into, and clear. Only the import and the receiver change. Because it is a rename, every file that imports ImageLoader2 must switch in the same step, or the build breaks. That includes the other background adapters, PosterView, PosterAdapter, ChangeBackgroundActivity, and the fragments. It probably includes more files I still need to search for. A compile of the whole project is the real check. Beyond that, a quick run should confirm that thumbnails still show as circles and that recycled rows don't flash stale images.